The shared app-state and user model have had fields renamed. The tablet check is now `largeScreen`, the drawer switch is `drawerDisabled`, and the user's display name and picture are `user.name` and `user.photoUrl`. The quiz screen still reads the old names, so it no longer builds alongside the rest of the app. It should compile against the new names with no change in what it does. The first-run name dialog, the tablet routing for ranking and levels, the portrait-tablet banner pause, and the avatar loading must all keep working as they do today.

Right now QuizFragment reads several AppState fields whose names have changed. It checks `hideNavigationDrawer` before calling NavigationDrawerHelper.setupDrawer. It uses `user.userName` to decide whether to show the one-time name dialog, which also depends on the `isScreenQuizOpen` setting. It branches on `isTablet` in three places: the ranking click, the levels click, and the banner logic, where the banner is paused only when the device is a tablet and orientation is not 2. It loads the avatar from `user.pictureUrl` when that is non-empty and otherwise from the user-picture endpoint by `user.id`. Once the model renames land, every one of those references stops compiling.

This is a rename, so I am swapping in the new field names and keeping every condition and its polarity exactly as it is. I thought about adding a compatibility getter on AppState under the old names. The other fragments are moving straight to `largeScreen` and `user.name`, so a getter would only leave two vocabularies in place. `user.id` keeps its name in the avatar fallback URL, so that line stays as it is. The drawer check needs the most care. It has to stay negated, `!appState.drawerDisabled`, so the drawer is wired only when it is not disabled. I should still confirm that `drawerDisabled` means the same thing as the old flag. LiveScoresFragment was guarding on an `isDrawerLocked` field, so the meaning of the new field is worth checking.

On edge cases, the name and photo checks call `.length()`. They still rely on `user.name` and `user.photoUrl` being non-null, exactly as they relied on the old fields. If the model change made either field nullable, this code would need another look. The landscape test stays a raw comparison with 2, and I am not touching it here.

Other places still need the same treatment. ModChatFragment, LiveScoresFragment, LoginFragment2, LoginScreenFragment, NewsDetailFragment, TrendsFragment and WatchlistFragment move to `largeScreen`, and the TvSchedule types are renamed as well. I should search the whole project for any leftover `isTablet`, `userName` or `pictureUrl` references. For tests, a successful build is the main guard. A behavioural check should confirm that a user with an empty name sees the dialog once. It should also confirm that a large-screen device opens QuizRankingFragment and QuizLevelsFragment in place, that the banner is paused only in portrait on large screens, and that the drawer is not set up when it is disabled.